The gift chip page can no longer receive its gift list through fragment arguments, because gift entries are not parcelable. It should still show exactly the gifts it is created with. Tapping a chip should move the selection mark from the old chip to the new one, using the same selection flag the gift adapter now reads. Otherwise the recharge and gift pickers break.

Right now `newInstance` copies the list into an `ArrayList` and stores it with `putParcelableArrayList` under `BUNDLE_KEY_GIFT_LIST`. `init` then reads it back with `getParcelableArrayList`. That only works while `LiveGiftEntity` is parcelable, and it no longer is. One option is to make the entity parcelable again, but that means keeping parcel code in sync with the model for one screen. Sibling screens are moving the same way: the phrase editor now passes plain id and text, and the red-envelope page loads gifts from the repository. So I set `rechargeList` directly on the new instance in `newInstance` and drop the read in `init`. The `BUNDLE_KEY_GIFT_LIST` constant stays in the companion but goes unused.

The gift adapter now binds `gift` and reads `model.select` for the background. The click handler therefore has to flip `select` on the old and new entries, not `isSelect`, or the marks won't match what is drawn. The bounds checks stay as they are: `lastSelect >= 0` covers the first tap, and the size checks cover indices outside the list.

One risk needs a look. If the system recreates the fragment, the list is no longer restored, so `rechargeList` would be null and the `!!` accesses in the click handler would throw. A test should create the page with a list, tap two positions in turn, and check that only the second has `select` true. It should also check that both rows are notified.